The rating pages in the message screen always load from one fixed server address, even when the app has been pointed at another machine through its saved host setting. They should follow that saved host, so testing against a local backend reaches the rating pages too.

Right now onCreate builds url1 and url2 by joining a fixed host and port with the path /sales/rating/ratingAction.action, the type (1 or 2), the member's key and member_mobile. That means the rating pages ignore whatever host the app was configured to use, probably unlike the other API calls. I'll read the host from the "setting" shared preferences under "hostname". I'll keep the current address as the default, so an install without the setting behaves as it does today. Then each URL is that host plus the same path and query as before. I could have kept the literal and swapped out part of it, but one host string read once and reused for both URLs is simpler.

One edge case is the stored value's format. It has to contain the scheme and port, with no trailing slash, because the path begins with "/". I should check how other screens write and read "hostname" so they agree on this. A test should set the preference, open the screen, and confirm that both rating URLs begin with that host and carry type 1 and type 2 with the member's key and phone.